The navigation drawer on the home screen lists only six entries: Home, the two IMPS/money-transfer screens, the two Eko transfers and Minks AEPS. Most of the app's pages have no drawer entry at all, including Recharge, DTH, Report, Bank, Offers, Complaint, Change Pin, Cashback, the commission and child lists, Create Downline, My Profile and About Us. The drawer should list all of them and open each one. When a page that the drawer can mark is showing, reopening the drawer should highlight that page, as it already does for Home.

Today `onCreate` adds six items to the `NavigationView` menu with fixed ids: 2, 19, 28, 20, 21 and 30. Three of them (2, 28 and 20) are checkable. `onNavigationItemSelected` closes the drawer and then dispatches on the same ids with a switch. The activity already has opener methods for many other pages, such as `openRechargePage`, `openReportsPage`, `openBankPage` and `openMyProfile`, but nothing in the drawer reaches them. That gap is the whole problem. The pages exist, but the drawer offers no way to get to them.

Adding twenty-odd more entries to both the menu setup and the switch would work. The trouble is that every id would then be written in two places, and the two lists could drift apart: an item might be added without a case, or a case might be left with no item. I would rather register each entry once. A small `page` helper can take the menu, id, title and a `Runnable`, add the menu item, and store the runnable in a `SparseArray` keyed by id. Selection then becomes a single lookup and `run()`. Method references such as `this::openReportsPage` keep each entry to one line, and lambdas cover the existing intent and fragment cases. The order of the `page` calls becomes the drawer order.

The ids are not arbitrary. The drawer marks the current page by id, which probably comes from the `AppUtils.position` value that each page sets when it is shown. So a page has to be registered under exactly the position it sets: Report under 8, Bank under 6, GPlay Voucher under 3, and so on. Pages that set no position still need unique ids that cannot collide with real positions. I will number those from 101 and make checkability follow from that with `id < 101`. I will also add a short comment explaining the rule, so the next person adding a page knows which range to use.

That rule changes one existing behaviour. Items 19, 21 and 30 were not checkable before, and under the `id < 101` rule they become checkable. Ids 19 and 21 start separate activities rather than swapping a fragment, so I still need to check whether anything ever sets those positions. If nothing does, marking them checkable is harmless but also does nothing. The existing entries keep their string resources. The new entries use literal titles, which is worth revisiting if the other screens are localised.

For edge cases, `pages.get` returns null for an id that was never registered, and calling `run()` on that null would crash. Every menu item now goes through `page`, so every id the listener can receive has a runnable. I will keep it that way rather than add a silent null check that would hide a missing registration. The `pages` map is a final field that is filled in `onCreate` before the listener is attached.

The existing drawer test only checks that Home is marked at startup. It should go further and trigger a non-home entry through the menu: `performIdentifierAction(8, 0)` should leave a `ReportFragment` in `R.id.container`. Then the test should close and reopen the drawer and assert that the checked item's title is "Report". That pins down both halves of the request: the new entries actually open their pages, and the id chosen for a page matches the position the drawer uses to mark it.